The video preview screens call the ExoMedia VideoView through single-letter methods (a, c, f). Nobody can tell which call seeks, pauses, starts or checks playback. That makes the pause and resume logic hard to review and easy to break. We want these calls written with the player's readable playback method names, and behaviour should not change.

In VideoFragment, the hide path checks that the cached VideoView is not null and then calls c() on it. It then swaps the mini play/pause icon to ic_play. The resume path runs when savedPosition is not -1. It calls a((long) savedPosition) and then f(), and shows ic_pause. By context, c is pause, a(long) is seek, and f is start. Elsewhere a() with no arguments returns whether the player is playing. Because a is overloaded that way, a reader can easily mix up the seek call and the playing check. I'll use pause, seekTo and start, keeping the existing long cast and the call order of seek before start.

The same renaming has to happen wherever the view is driven. That covers the prepared and click listeners, the seek-bar listener, and the Kotlin preview fragments, where seekTo needs an explicit toLong(). The tv fragment's prepared callback should implement the library's OnPreparedListener with onPrepared instead of the unclear interface name. Other callers probably need a search too. A test should check three things: hiding pauses and shows the play icon; resuming with a saved position seeks to that position and then starts playback; the -1 case still takes the else branch.